The version line in the account settings (and the matching one on the person overview screen) always shows a fixed "2.9.3", whatever build is installed. It should show the real version name of the running build, so users and support see the actual version.

Right now AccountSettingsFragment fills titleText by passing the literal "2.9.3" and the number 1217 into R.string.setting_index_version. PersonOverviewFragment does the same for binding.titleView, and its comment says it mirrors the account settings. The name is hardcoded, so it stops matching the app as soon as the build version moves on. I'll use the generated BuildConfig.VERSION_NAME from the ch.pelsanix.myPelsanix package, which follows the build configuration automatically. A shared constant or a resource string would still need a manual bump each release.

Both fragments need the BuildConfig import, and both must change together so the two screens agree. I'm leaving the version code argument, 1217, as it is. It is still hardcoded, so only the name part follows the build. A test should check that the rendered text contains BuildConfig.VERSION_NAME rather than "2.9.3" on both screens.